The WeChat pay callback handler switches on the response error code using bare numbers (0, -1, -2). Readers have to rely on the comments to know what each value means, and nothing ties the cases to the SDK's definitions. The cases should name the SDK's own error code constants so the success, general error and user-cancel branches are self-describing and stay in line with the SDK. Behaviour must not change.

In onResp, when the response is a pay command, the handler switches on resp.errCode and matches the literals 0, -1 and -2. Each branch calls SDK.onResponse("pay", …) with the out trade number and a status string, optionally logs, and finishes the activity. The meaning of each literal lives only in the trailing Chinese comments. That is fragile to read. It also does not say that these values come from the WeChat SDK. The fix is to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three cases. I keep the existing comments since they describe likely causes. I am not moving to if/else or a lookup map: the switch structure is fine, and those constants are compile-time ints, so they work as case labels.

I need to confirm that BaseResp is already imported in this file. The handler takes a BaseResp, so it probably is. I should also check that the constants hold the same values as the old literals, so no branch changes. The status strings "errCode-1" and "errCode-2" stay as they are, because callers may parse them. There is nothing new to test beyond checking that each code still maps to the same onResponse arguments.